The shared base activity that most screens inherit from no longer compiles against the current grammar, storage, purchase and AndroidX APIs. It still imports the old language-pair interface from `languages`. It overrides the purchase dialog manager in a form the parent no longer declares. It reaches the database, the database source and the language repository through property accessors they do not provide. It calls action-bar methods with short, unclear names. Every screen depends on this class, so the module needs to build again and keep its existing behaviour for the toolbar, TTS language choice, database loading and language recovery.

Today this activity reads `database.entireDataBase`, `database.isLoaded` and `database.bases`. It checks `dbStorge.isLoaded` as a property and assigns `languagePair = languageRepository.languagePair`. In the TTS setup it tests `languagePair.isAnyMarked`. For the toolbar it calls `supportActionBar!!.m(...)`, `.p()` and `.r(title)`. It also overrides `getPurchaseDialogManager()` as a function. Each of these assumes an API shape that the surrounding code no longer offers. I can't tell what the one-letter action-bar names were meant to be, but they don't match the AndroidX `ActionBar` surface.

The database cases come down to one point. `getDatabase()` is an open Kotlin function declared in this same class, and Kotlin doesn't turn it into a `database` property the way it does for Java getters. So the bare `database` reference doesn't resolve, and the fix is to call `getDatabase()` explicitly in all three places. That also keeps subclasses that override `getDatabase()` in the loop, which a backing field would not. The same reasoning covers the data-base source's `isLoaded()` and the repository's `getLanguagePair()`. Both are probably Kotlin functions now, so I call them as functions rather than inventing wrapper properties.

For the language pair, the rest of the file already casts to `app.grammar.LanguagePair2` under the alias `LanguagePair`. The cleanest route is to alias the same type as `ILanguagePair`. That way the return type of `recoverLanguages()` and any other signatures in this class keep their names and don't need touching. Subclasses that override those methods probably see the same type, but I still need to check that none of them import the old `languages.ILanguagePair` directly. On `LanguagePair2` the flag is `isMarked`, not `isAnyMarked`. I'm assuming it carries the same meaning, that a custom-marked language is present. That needs a look at its definition. If it differs, the TTS fallback through `findMatch` would pick the wrong language.

The purchase manager becomes `override val purchaseDialogManager` with a getter that still returns `dependencies.infrastructure.managers.purchaseDialogManager`. That implies the parent or interface now declares it as a property. I keep the getter rather than an initializer so the dependency is read lazily, as before. Initializing it at construction could touch `dependencies` too early. For the toolbar I use the plain names `setDisplayHomeAsUpEnabled(showHomeButton)`, `show()` and `setTitle(title)`. `MainActivity` needs the same action-bar replacement in its own setup, and other subclasses probably need it too, so I'll search for the short names project-wide.

Some edge cases stay as they are. `initToolbar` still force-unwraps `supportActionBar` and `titleRes`. `updateToolbar` still guards against a null action bar. `initializeDatabase` still loads only when the source reports it isn't loaded, then always calls `prepareDatabase()`. The cast of `this.languagePair` to `LanguagePair` in the TTS path is unchanged. With the alias in place it now matches the declared type, so it can't fail on a differently typed pair.

Tests should pin down a few things. `getListOfLanguagesInDatabase()` should return both sides of every base through `getDatabase()`, including when a subclass overrides it. `initializeDatabase()` should call `load()` only when `isLoaded()` is false. `recoverLanguages()` should populate `lang1` and `lang2` from `firstStored` and `secondStored`. The TTS language should switch via `findMatch` only when `isMarked` is true. A simple activity test should confirm that the toolbar shows, that home-as-up follows `showHomeButton`, and that `updateToolbar` changes the title.